This detector no longer lines up with the current core API. The trigger-source classification helpers, the pull-quota limits exposed by the outer holder, and the network-utility call it uses have all changed shape, so this code is out of step with the rest of the module. Callers also want a second entry point next to `check` that behaves the same way. The wanted outcome is a detector that works against the current API. Every status code it reports must stay exactly as it is today, including the kill-switch, battery, mobile-data and daily pull-quota decisions.

Right now the detector classifies a `TriggerSource` by passing it to free helper calls: `isSlideSource(x)`, `isRealtimeOrPredownload(x)`, `isFirstPullSource(x)` and `isInterestSource(x)`. The same pattern shows up in the V10 helper. Java code in `CoreSharedPrefs` now reaches these helpers through `TriggerSourceKtKt`, so they probably live as extensions on `TriggerSource`. I will switch every call site in this object to the receiver form. The conditions stay exactly as they are: the slide kill switch still returns -1000, the battery check still exempts PUSH, ENTER_SLIDE and realtime/predownload triggers, and first-pull triggers still get 7 on mobile data unless the sync setting is "all_network".

The quota check in `isPullCountExhausted` reads `slidePullMaxCount` and `lightPullMaxCount` from `CoreHolder.instance.outer`. Those properties are gone. The holder now offers `getLimit()` and `getMaxCount()`, and I map `getLimit()` to slide and `getMaxCount()` to light. That mapping is the part I trust least. It should be checked against the outer implementation, because swapping the two would quietly give slide triggers the light quota. Everything else in the check stays as it is: interest triggers return false before any count is read, the tag is still "slide_pull_image" or "light_pull_image", and the comparison stays `count >= threshold`, so a count equal to the maximum means exhausted. In the network check, the uncached branch moves from `NetworkUtils.isNetworkConnected` to `isNetworkAvailable`. The cached branch still asks `NetWorkController`. I should confirm that `isNetworkAvailable` reports the same connected state, so the no-network status does not change.

For the extra entry point, I considered asking callers to use `check` directly. The simplest and lowest-risk option is a thin function that forwards to `check` with identical arguments. Because it forwards, it inherits `check`'s threading behaviour: the status code reaches `action` on the main thread when the call comes from it. I document that rather than adding any new dispatch. The rest of the module needs matching updates for the same API shift. `PullImageDispatcher` moves to `pullImpl`, `setLastRetryTime`, `setPullListener` and `singleThreadScheduler`. `PendingTaskHelper` moves to `realtimePull` and `CoreHolder.getApplication()`. `CoreSharedPrefs` gains the setters and the quota increment that mirrors this object's interest and slide rules.

Tests should cover the following. An interest trigger is never exhausted. A slide trigger compares its count against `getLimit()`, and a non-slide trigger compares against `getMaxCount()`. A count equal to the threshold counts as exhausted, and a count one below it does not. The new entry point delivers the same code as `check` for the same inputs. The -1000 kill-switch path and the battery exemptions also deserve regression cases, to prove the switch to receiver-style calls changed none of the branches.